Three tests in the player screen test class each repeat the same startup: launch the main activity, wait for the Live category, open it, wait for the channel Arena TV and tap it. Two of those copies skip the check that tapping Live actually lands on the category's channel list, so the copies have already started to drift. I want the path to the Arena TV player written once and reused, with that navigation check applied everywhere. More player tests are coming, and each should state only what it actually verifies.

Today the test that checks that a channel hands its address to the player builds the activity through Robolectric and keeps it in the shared `controller` field. It then waits for "Live", clicks it, asserts that `activity.navigator.current` is a `CategoryChannelsRoute`, waits for "Arena TV" and clicks it. `backLeavesFullscreenBeforeTheScreen` and `theStatusCardSharesThePlayingChannel` copy these steps almost word for word but leave out the `CategoryChannelsRoute` assertion. The difference is not deliberate. It is just what happens when setup gets pasted between tests, and any later change to how the Live category is reached would have to be made three times.

I plan to pull the sequence into a private helper, `openArenaTv()`. It assigns `controller` the same way the tests do now and returns the `MainActivity`, so each test continues with its own waits. I am keeping the shared `controller` field rather than having the helper return the controller. The teardown probably relies on that field, and returning the activity keeps each call site to one line. The helper will include the category-route assertion, so the two tests that skipped it now check it too. That tightens them a little. Since all three already go through the same Live click, it should hold for them, but I want to confirm on a run that neither test starts failing on it. The comment about one stream opening the player route at once stays in the first test, because that test is where the behaviour is checked.

The helper stops right after the Arena TV click and does not wait for the player route. Each test waits for what it actually needs: the view model key, the "Enter fullscreen" control, or `PlayerRoute`. Nothing else in this class has to change. The ads manager tests around player opens exercise their own path and do not use this helper.